Many Robolectric UI tests each set up and tear down synchronous Rx schedulers by hand. Some call the decks test-data helpers, others repeat the same plugin calls inline. We want one shared way for tests to run Rx synchronously, so the setup cannot drift between tests and a test cannot forget the reset.

Right now DeckActivityTest has a @Before that calls DecksTestData.syncRx() and an @After that calls DecksTestData.resetRx(). Other tests such as SearchActivityTest, SetsFragmentTest and ReleaseNoteActivityTest do the same work inline. They point RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(), then reset both afterwards. That is the same setup in two forms, copied into every test class. If a class leaves out the reset, changed scheduler state can leak into later tests.

I'll move this into a JUnit rule that every test declares as a public @Rule field. A rule puts setup and reset in one place and ties the reset to the rule, not to each class remembering an @After. A common base class would fit poorly with tests that already have their own structure. In this class I swap the Before/After imports for org.junit.Rule. I keep the DecksTestData import, since the test probably still uses its data helpers. The rule has to cover both schedulers, io and main thread, just as the inline versions do. I also need to check what DecksTestData.syncRx() sets, because it may override more than the inline code. The existing tests that open decks and load data synchronously are the check that the behaviour is unchanged.